The capture tests in CaptureJobsTest label their Javadoc and inline comments with job codes such as "J36", "J49 and J46" or "J36-J46, J49, J51-J54". Nothing in the code explains these codes. A reader has to know some outside numbering to read them, and every comment goes stale when that numbering changes. The comments should describe what each test covers in plain words and carry no reference codes, so the tests can be read on their own. What each test checks and the wording of the descriptions stay the same.

The class comment on CaptureJobsTest reads "J36-J46, J49, J51-J54: capture (snag and self-monitoring lists) through the app's own screens…". Almost every test method's Javadoc starts the same way, with "J36:", "J37:", "J39:", "J40:", "J42:", "J43:", "J44:", "J45:", "J49 and J46:", "J51:", "J54:" or "J52:". Inside the send test there is also an inline comment, "// J46: send". The text after each prefix is already a good plain description, for example "capture card -> capture types -> folders -> lists; a list the server no longer has goes away."

The prefixes point at a numbering scheme that nothing in the file defines. That makes them opaque to anyone without that list, and they drift as soon as the list is renumbered or split. They also sit oddly with the code. "J51" labels two different tests, the status changed in a snag's form and the form field that gives up focus. "J49 and J46" covers one test whose inline step repeats "J46". So the codes don't line up one-to-one with tests, and using them for navigation is unreliable anyway.

I could swap the codes for something more descriptive, or put the numbering scheme in the class Javadoc. But the descriptions already say what each test does. The method names, such as capturePicksTypeFolderAndList and scannedCodeIsSavedAndSent, carry the rest. So I just drop each prefix and capitalise the first word of the remaining sentence: "J36: capture card" becomes "Capture card", "J39: the charts tab" becomes "The charts tab", and "// J46: send" becomes "// Send". I keep the rest of each sentence word for word so no meaning is lost. That includes the reference to the seed file stubs/server/seed/30-capture.json in the class comment, which is a real path and stays useful.

A few spots need care. Multi-line Javadoc blocks carry the code on the first text line only, so I change just that line and leave the continuation lines alone. Some tests in the file have no code at all, such as the one ending with the marker location assertion. I leave those untouched and don't rewrite their comments to match. I also check that no other comment or string still holds a J-number. The string literals in this class, like "Hallway" and the SQL in TestServer.waitFor, don't use them, so they stay as they are.

Other test files probably carry the same kind of prefixes in their own test comments, and I should check them for matching edits so the test sources are consistent. Commit messages or docs that cite these codes may need a look too. This file contains none of them.

This is comment-only work, so behaviour stays the same: no assertion, setup call or method name changes. A good check is that the class compiles and the whole CaptureJobsTest suite runs with the same results as before, under the same AppTestRunner setup. A search of the test tree for the "J<digits>:" pattern should afterwards find nothing in this class. That search also guards against a missed prefix in one of the multi-line blocks.